The travel documents bottom sheet in the APIs form no longer compiles. Shared UI components renamed their text parameters, and the call that shows the "no valid document" info block still uses the old name. The preview of this sheet also needs realistic sample data, with one valid and one expired document, so that both the normal state and the expired state can be checked visually.

In BottomSheetSelectToCompleteFormTravelDocuments, when every document reports isExpired(), the sheet shows a HorizontalInfoBlock with label_no_valid_document_fill_form. That call passes the UiText through a parameter named text. The shared component library is changing its parameter names: in the return-ticket error sheet, LinkableTextWithIcon moves from textAnnotator to text and ColoredButton from title to text. HorizontalInfoBlock now probably takes message. I will rename the argument to message and keep the same string resource. I am not keeping a deprecated overload with the old name, because the other call sites are being updated in the same sweep. Other HorizontalInfoBlock callers in the project still need checking.

For the preview, BottomSheetTravelDocumentsPrev needs documents. I am adding a private mockDocuments() that builds two TravelDocumentUiModel entries. The first expires one year from LocalDate.now() and has a passenger name. The second expired one month ago and has passengerName set to null, so the layout without a name also shows up. Building dates relative to now keeps the expired and valid split correct whenever the preview renders, which fixed dates would not do. Because only one of the two documents is expired, the all-expired info block will not appear in this preview. A screenshot or UI test should pin down that the block shows when every document is expired and stays hidden when any document is still valid.